The adapter that lists shareholdings in the sell-out bank picker is called BankCardAdapter2. The name says nothing about what it shows, and its comments describe a formatted card number when rows actually show the card tail. It should have a descriptive name and accurate comments so the picker code is easier to follow.

In SellOutActivity, the bank popup builds its ListView from BankCardAdapter2 and passes it selloutData.getData().getShares(). That adapter takes a List of Shares and labels each row as the bank name followed by CommonUtils.getCardTailNumber in parentheses. Its class comment and inline comment still refer to a formatted number and CommonUtils.formatCardNo. BankCardAdapter's comment also names CommonUtils.cardTail, though that code calls getCardTailNumber. The "2" suffix only hints that this is a variant of BankCardAdapter.

I am renaming the class to SharesCardAdapter, after the data it binds, and fixing both comments to match the real call. Merging it into BankCardAdapter is not a good fit, because that adapter binds a different list type and uses an "尾号" label. The rename means the import and constructor call in SellOutActivity have to change, and I still need to search the project for any other uses of BankCardAdapter2. Behaviour stays the same, so a test only needs to confirm that a row still reads as bank name plus tail in parentheses.